The CRL info dialog opened by the "show CRL" job does not list the CRL's creation date among its general rows, even when the server reply carries a time value. The creation date should always appear there so users can tell how current the CRL is.

Today `CrlListReader` passes `crl.getTime().getVal()` straight into `details.parseCreationDate`, but only when both the time and its value are non-null. The dialog's rows come from `getCrlInfo().buildDetailRows()`, and no creation-date row reaches them. My guess is that parsing fails on the value format the server sends. The date then stays unset, and the row builder probably leaves the row out. I could widen the parser to accept that format. But any other format would drop the date again without warning. So I'd rather keep the raw value with a `setCreationDateRaw` setter and format it only when the row is built, falling back to the raw text. The existing null guards stay as they are. The details class needs that setter, and `buildDetailRows` needs a check to make sure it emits a row whenever a raw value is present.

In `ShowCrlJobTest`, I'll loop over the detail rows and assert that some row's first cell is an `IconItem` whose value is "ID_TXT_CREATION_DATE".